Before the translate-message dialog opens in the chat fragments, the input row should be hidden whenever the fragment is in a state that blocks tips, such as the uplive chat's keyboard being open. Several listener overrides also need to match their interfaces' current method names.

Right now, when `awardLock` is acquired, the base chat fragment checks `isShowingPanel()` before showing `TranslateChatMsgDialog`. Its own override returns false. The uplive subclass answers the same "should tips be held back" question, returning `isKeyboardShown`, but through a method called `isChatSuspended()`. So the two names describe one concept. Probably the keyboard state never reaches this check, and the input stays visible under the dialog. I want one name, overridden in both the base and the subclass, that says what the check means: tips are blocked. Keeping two names would leave the split in place. Both methods carry `@Override`, so the interface that declares them has to be renamed too, and any other implementers need a look.

Three listener overrides follow their interfaces' new names. `getReportContent` on `AnchorDialog.OnReportListener`, `onDismiss` on `RecordShareFragment.DismissListener`, and `onButtonClick` on `InviteDialogManager.OnClickBtnListener` each get the new name. Their bodies stay the same. A test should check that with the uplive keyboard open, showing the translate dialog hides the input, and that with it closed the input stays visible.